Several form flows stop working because their state updates go through the wrong helper on the UI models. Entering an invalid email on forgot-password, a code of the wrong length on the OTP screen, or invalid fields on reset-password should show the matching validation message while keeping everything else the user typed. Saving a cheque account should mark the dialog as saving before the coroutine starts, so a second submit is blocked. Each of these updates must reach the state flow with only the intended field changed.

In ViewActionRunnable, four validation and submit branches build a new state by calling a static `copy` on the model and passing the current value, the replacement fields, and a trailing integer mask. These are `AuthForgotPasswordUiModel` with mask 5, `AuthOtpUiModel` with 59, `AuthResetPasswordUiModel` with 911, and `ChequeAccountState` with 3. The mask marks which slots should keep their current value. The problem is that on these four models, the static helper that takes a mask is probably called `copy$default`. A call to `copy` in this masked form either fails to resolve or reaches a different overload. That breaks the email, code-length and reset-password error paths, and the cheque dialog's saving flag.

The fix I'm going with is to call `copy$default` at those four sites and keep every argument and mask value exactly as it is. I could instead write out every field through a plain `copy`. That would mean reading all the current fields by hand, and it drops the "keep the rest" meaning the mask already gives. It is also easy to get wrong on the reset-password model, which has many slots. Keeping the masked helper leaves the behaviour untouched and only fixes which method the call reaches.

Not every masked call in this file changes. `ChequeFormState.copy`, called with `index3` right after the saving dialog is built, stays as it is. `ReportState.copy` in TaskContinuation also stays. I still need to check each of those classes to confirm what their masked helper is named rather than assume. TaskContinuation is also changing alongside this: the OTP error callback now passes `authOtpUiModel.mobile`, and the local variables holding the card state flows are now declared as `di6`. Those changes should be compiled together with this one.

Tests should cover each branch. An invalid email should set the forgot-password action message and leave the other two fields as they were. A short OTP code should set only the OTP action message. A failed reset-password validation should set the two field messages and the submit error and keep the other fields. For the cheque dialog, it should be marked as saving before the save coroutine starts, and a second submit during the save should not start another save.